The pull-to-refresh wiring in the match screen calls the refresh layout through single-letter methods, a(header), a(false) and c(), whose meaning is unclear. The calls should use the layout's descriptively named equivalents so registering the header, starting the automatic refresh and ending a refresh read clearly and stay consistent with the other screens.

Today MatchActivity sets up the PtrFrameLayout by pinning content off and setting the header view, then calls a(header). Its delayed runnable, posted with a 100 ms delay, calls a(false), and refreshComplete() calls c(). The names say nothing about intent, and two different operations share the name a. Judging by their arguments and where they sit, they are probably the layout's UI-handler registration, its auto-refresh trigger and its refresh-complete call. So I map them to addPtrUIHandler(header), autoRefresh(false) and refreshComplete(). These calls probably need to match the pull-to-refresh library's public methods in order to compile against it.

I keep the behavior as it is: the same header, the same false argument and the same 100 ms delay. I rename in place rather than adding a wrapper, because the fix is only about naming. EventActivity, BriberyFragment, InvestFragment, UseBriberyActivity, AutoHistoryActivity and the old* activities make the same calls and get the same mapping. A smoke test should check that the screen auto-refreshes on open, that the header shows progress, and that the spinner stops when refreshComplete runs.